In the service protocol edit section, unticking the reduced test or full test checkbox before a visit has been set crashes with a null pointer error instead of simply clearing and disabling the date field. This can happen while the form is still being populated or reset. Unticking either checkbox should always work: disable the matching date picker and fall back to the visit's default date, or to an empty value when there is no visit yet.

Each checkbox has a change listener that reacts only to real flips, from TRUE to FALSE or from FALSE to TRUE. On a flip to FALSE it disables the date picker (dateReducedTest or dateFullTest) and sets it to visit.getDefaultReducedTestDate() or visit.getDefaultFullTestDate(). It never checks whether visit is null. The inline comment claims that visit must be set before either checkbox is toggled, but nothing enforces that. A selected box can probably be unticked during setup or a reset before visit is assigned, and that throws.

The smallest fix is a null check right where the default is read. With no visit, the picker still gets disabled and its value is cleared to null, which is the sensible empty state. I keep the disable call as it is, and the unselect path no longer requires visit to be set. I also correct the comment, because only the select branch, which reads visit.getActualServiceDate(), still needs visit to be set. Whether that path can also be reached without a visit needs a look in the code that fills the form. A test should untick each checkbox with visit null and assert that there is no exception, the picker is disabled and its value is null. With visit set, it should assert that the picker shows the matching default date.